Three things go wrong in the base data provider. When a request navigates across services, the hop reads the key predicates for the next step from the wrong entity set. The navigation path that is built for a single navigation property also names the wrong entity set as its target. When a create is dispatched through the generic per-operation entry point, such as a batch operation, the entry is handled with the response content type instead of the request's own content type. Navigation, and creates whose request and response formats differ, should resolve against the correct entity sets and content type.

In the cross-service navigation loop, a hop first reads the source entity so that its property values can become the key predicates for the next step. That read is built from segment.getEntitySet(), and the key values are taken from that set's entity type. A navigation segment's entity set is where the hop lands, not where it starts. So the source read targets the destination set, and the properties are looked up on the wrong type. Both the GWUriInfo for the source read and the call to getPropertyValuesAsKeyPredicates have to use currentStartEntitySet. With several hops this matters at every step, not just the first.

The helper that builds a one-hop path from an entity set over a navigation property has the mirror-image mistake. It creates the GWNavigationSegment with the source entitySet. Code that later asks the segment for its entity set therefore gets the origin, so the helper should pass targetEntitySet. The segment keeps its empty key list, so reads through this path still go through cross-service resolution like any URI request.

In the generic dispatch, CREATE_ENTITY is the only write that takes the content type from parameter.getContentType(). A comment explains this as intended, but that value is the response content type. The other writes use the request content type of their typed parameter. I could patch around this by carrying a separate value through the dispatch. The cleaner fix is to make the create parameter behave like the others. CreateEntityParameter already receives requestContentType in its constructor and throws it away, according to its own comment. So ICreateEntityParameter gains getRequestContentType(), the implementation stores the value, and the dispatch uses it. The local contentType variable and the misleading comment then go. Every implementer of ICreateEntityParameter needs the new method, and I still need to check who constructs the parameter, so that a real request content type reaches it.

Tests should check four things. A multi-hop cross-service navigation should produce key predicates built from the start entity type's properties. A segment built by the single-hop helper should report the target entity set. A create dispatched through the generic path, with a request content type that differs from the response one, should reach createEntity with the request type. Existing single-service navigation should keep working.